Unfollowing a team removes the wrong entries from the saved follow string. The entry is treated as a pattern, so a team name containing pattern characters may fail to match. It also matches anywhere in the string, so unfollowing a team in league "xijia" also strips that team from a league whose id merely ends in "xijia", such as "zxijia". Unfollowing should remove exactly the named entry, compared as plain text and only as a whole comma-separated entry, in every follow list.

Right now the unfollow branch of TeamAttentionListener builds a token of league, "_", team name and "," and passes it to String.replaceAll on GlobalConfig.favorString. It does the same with the league's "_allteams," marker. replaceAll reads that token as a regular expression, so a team name containing characters such as dots or brackets changes what matches. There is also no anchor at the start of the token, so "xijia_巴塞罗那," also matches the tail of "zxijia_巴塞罗那,", and both entries get stripped. The existing comment already notes the regex problem. I'll move the removal into a shared StringUtils helper. It quotes the entry with Pattern.quote and uses a lookbehind that only allows a match at the start of the string or right after a comma. Because every entry ends with ",", that keeps whole-entry matching without splitting and rejoining the list, and the order of the other entries is preserved.

The same replaceAll pattern appears in WhatsNewTeamClickListener, WhatsNewLeagueClickListener and LeagueBatchAttentionListener, so all of them should call the helper. The league listeners use league.getId() rather than getLeague(). The favourTokens test should seed a "zxijia_巴塞罗那," entry and check that it survives a team unfollow, a league follow and a league unfollow in both trees, while the matching "xijia_" entries and the marker still go.